The scrollable-container interface is imported from scattered packages, and views declare their request tasks through a method named getRequestTasks that no longer matches the framework's base view contract. PurchasedArticleFragment should compile against the consolidated interface and the renamed framework hook, so its purchased-article request keeps firing.

PurchasedArticleFragment extends BaseView and implements ScrollableContainer, which it imports from a headerviewpager.scrollable package. Its overridden getRequestTasks returns a single RequestTask with code 269025288 and delay 0. The framework is consolidating ScrollableContainer as a nested interface of HeaderScrollHelper. It is also renaming the request-task hook to getItems, and the attach/detach hooks to onViewAttached/onViewDetached. Once that lands, the old import no longer resolves. Because of the @Override annotation, the old method name becomes a compile error instead of a silently dead method.

I keep the body as it is and only change the import path and the method name. The fragment probably still implements the same ScrollableContainer methods, but the nested interface's signatures need a check. Other views need the same edits: GlobalStockIndexGroup, CouponEntranceView, OperationsRecommendedTopBar, and any comments that mention getRequestTasks. A test should pin down that getItems returns the 269025288 task, so the fragment's request still goes out and its update still arrives.